The floating menu still talks to older, one-off helpers for loading and saving its menu, loading its items in the background, working out window transparency and reaching the owning context. These no longer match the shared utilities the rest of the service uses, so the menu cannot load its entries or stay in step with the other code. The menu should store its default entries the first time only and never overwrite a saved menu. It should load its items through the common background mechanism and show only the newest result. Transparency and the icon-toggle label should keep working as before.

Today the constructor checks for a saved menu with `loadMenu(service, MenuId.FMENU).exists()` and writes defaults with a bare `saveMenu`. Each build of the view bumps `requests` and hands the work to `TaskRunner.run` with two `MenuTask` objects built from different arguments. `updateLayoutParams` uses a local `windowAlpha`, and the quick-launch toggle label reads its strings through `contextHolder.owner`. None of these match the shared helpers the service now has. The menu-store access lives on `ArrayUtils`, background loads go through `BackgroundTask` by kind, alpha conversion is `AlphaCalc.toLayoutAlpha`, and the context holder exposes `primary`. So the floating menu is out of step with its surroundings.

I will move each call onto the shared helper and keep the behaviour the same. The default-menu block still runs only when `ArrayUtils.getMenu(...).isStored()` is false, so a saved menu is never replaced. The defaults are written with `ArrayUtils.saveMenu`. For loading, I will run `BackgroundTask(12)` with a `MenuTaskData` that carries the context, the context holder, `MenuId.FMENU` and a callback. The callback is a `MenuTask` that carries the request number and the menu. I prefer this to keeping a private task runner. Kind 12 is the slot for floating-menu items, and the callback object keeps the "newest request wins" rule in one place. When results arrive, it returns early if its request no longer equals `menu.requests` or if the menu is `cancelled`. Otherwise it installs the items, rebuilds the adapter and calls `refreshItems`.

Alpha needs care. The window gets `AlphaCalc.toLayoutAlpha(alpha)` and the list view gets the clamped alpha divided by that same value. Their product gives back the clamped alpha only while the layout alpha is non-zero. I am swapping the helper, not the formula, so it still needs a look whether `toLayoutAlpha` can return zero for any input. The label for `05_toggleQli` is still recomputed on every refresh, now through `contextHolder.primary as Context`. It still picks the disable or enable string from `appSettings().quickLaunchEnabled`.

I am also adding a main-looper `Handler` on the menu. Hiding and parking the menu after its slide-out is probably posted as a runnable, and it has to run on the UI thread. The touch listener for the edge strip and handle, the adapter that opens entries, the hide runnable and `MenuTask` depend on fields such as `opened`, `cancelled`, `requests`, `items`, `absListView`, `linearLayout`, `layoutType` and `context`. Those fields must stay reachable from outside the class, and I need to check their visibility.

A test should check four things. The defaults are written when nothing is stored and left alone when a menu exists. A `MenuTask` result for an older request, or for a cancelled menu, does not touch `items`, while the newest one does. The window alpha times the list alpha equals the clamped alpha for values inside and outside the range 0 to 1. The toggle entry's label follows the quick-launch setting on each refresh.